The partial order cancellation screens call the navigation controller through opaque one-letter methods, `k(...)` and `m()`. Nobody can tell what those calls do. Readers should see at once that one navigates to the refund-success screen and the others pop the back stack, with behavior unchanged.

In `CancellationStateObserver`, a `REFUND_SUCCESS` event calls `D.X(fragment).k(R.id.action_poc_to_refundSuccessFragment, null)`. The fallthrough after the reason-setting check and the `CancelOrderRequest` branch both call `D.X(fragment).m()`. Going by the arguments and the surrounding comments, `k` navigates to a destination id and `m` pops the back stack. The names hide that, so anyone reading the cancel flow has to guess. I want to rename the calls to `navigate` and `popBackStack`, which describe what they do, and keep the arguments and control flow exactly as they are.

The same `m()` call appears in `PartialOrderCancelClickListener` and in both dismiss cases of `PartialOrderCancelDialogListener`. That listener's class comment quotes the call by name, so the comment has to change along with the code. The controller type that `D.X` returns needs the matching method names, and every other caller of `k` and `m` has to switch in the same step. Other callers probably exist, so I still need a project-wide search for them. Since this is a pure rename, the main check is that everything still compiles. A test could pin down that a refund success reaches the refund-success destination and that a cancel request pops the back stack.